The data binding class for the transaction details screen overrides its base class through short, unclear names (N, R, S, V, a0) and calls helpers named X, r and a static U on a class called a. Nobody reading it can tell which method runs the binding pass, reports pending work, forces a full rebind, reacts to field changes or sets a variable. It should use the standard ViewDataBinding method names and parameter order, like the sibling binding classes, so it reads clearly and lines up with the library's contract. Binding behaviour must stay the same.

Today the class builds its view array with androidx.databinding.a.U(root, 8, null, null). In this class the five base overrides are N, which is the binding pass that copies and clears mDirtyFlags under the lock; R, which returns whether mDirtyFlags is non-zero; S, which sets the flags to 64 and calls X; V, which marks a view model flow dirty; and a0, which takes variable id 2 (adapter, bit 0x10) or 22 (view model, bit 0x20), calls r with the id, then X. Going by the code, X schedules a rebind and r notifies a property change. The comments already call these by their roles, so the names are the only thing in the way of reading the class.

I am mapping each one to its library role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind and notifyPropertyChanged as the helpers. The constructor goes through ViewDataBinding.mapBindings(null, root, 8, null, null); the leading null is probably the component argument, which U had no slot for. I am not writing local wrappers that keep the short names alive and forward to the new ones. Those would leave two names for each entry point, and the base class would still dispatch to whichever one it declares.

The subtle part is onFieldChange. The current V takes (localFieldId, fieldId, value). The library order is (localFieldId, value, fieldId), and the other binding classes change in the same way. The body only reads the parameters by name and only treats fieldId 0 as a change, so the logic holds if I swap the declaration order. But whatever calls this override now has to pass its arguments in the library order. If any caller still uses the old order, fieldId and value would be crossed and real changes would be ignored. Callers of the old names, in this class and in shared base code, still need a check. That includes the other binding classes, which move at the same time. The init comment that says bit 0x40 enters every branch "in N" will also read oddly after the rename.

Tests should show that behaviour did not change. After construction, hasPendingBindings is true. After executeBindings runs, it turns false. invalidateAll puts the flags back to exactly 64 and asks for a rebind. setVariable returns true for ids 2 and 22 and sets 0x10 and 0x20 respectively, and returns false for any other id without touching the flags. onFieldChange returns true and marks the flow dirty only when fieldId is 0, with the value in the middle position.